The earning panel layout can't be bound through the same base binding type as the order detail layout. The base type only knows the detail layout's views and models. Code that works with that type therefore can't reach the earning panel's views, and can't hand the panel its driver-status presenter and booking state. Both layouts should be usable through the shared base type.

Today `BaseDetailBinding` has a single constructor that takes the detail layout's long list of views. It also declares abstract setters for the header, footer and summary models. Nothing on it holds the earning panel's views, such as its action, header, close, cancel, reject and footer views, title text and the two earning image views. It also has no presenter or booking state variable. Writing a separate base class for the panel would split callers that already hold a `BaseDetailBinding`. So I'll add a second constructor that takes the panel's views. It delegates to the existing constructor, passing null for every detail-layout view, and then stores the panel's views in public fields. Those fields can't be final, because the detail constructor never sets them. For a detail binding they stay null, and for a panel binding the detail views are null. Anything reading them has to tolerate that, and I still need to check existing callers.

I'll give `presenter` and `bookingState` concrete setters on the base that simply store the values, so the panel binding isn't forced to implement them. `DetailPanelBinding` already overrides `setBookingState` to register the observable under local id 0, and that stays. It also needs its own implementations of the footer, header and summary setters. Those plain base setters don't notify or rebind, so whether the panel reacts to booking state changes needs a look. A test should check two things. Constructing through the panel constructor keeps each view in its matching field and leaves the detail views null. The new setters hold the values they are given.